The generated data-binding classes in this package call their base class through short, meaningless method names such as m(), u(), d(), l() and f(). They also route text through a project-local BindingAdapterUtils helper. These classes are hard to read and do not line up with the standard androidx.databinding ViewDataBinding API. They also lack setVariable, so the generic variable-setting path cannot assign the position variable on this binding. I want these bindings to use the standard lifecycle and text-adapter names and to support setting variables by id.

Right now this binding's constructor calls m(). setPosition sets dirty bit 0x1, then calls d(65) and u(). l() reports whether any dirty bits are pending, m() resets the flags to 0x2 and calls u(), and f() does the actual binding work. When either bit is set, f() toggles titleView visibility and sets its text through BindingAdapterUtils.setText. From the bodies, these map onto ViewDataBinding's invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and leave the flag logic and the 0x3 mask exactly as they are. The sibling bindings get the same renames, including onFieldChange and mapBindings. Their component type is changing to DataBindingComponent, so this should be one sweep across the package.

For the text, the stock TextViewBindingAdapter.setText replaces BindingAdapterUtils.setText. That drops a project helper that probably does the same job, but I should check it has no extra behaviour before relying on it. I'm also adding setVariable. It dispatches id 65 to setPosition with an Integer cast and returns false for any other id, which matches the pattern in the other bindings. One edge case: a non-Integer value passed for id 65 will throw a ClassCastException.

A test should check three things. setVariable(65, n) sets the position and returns true. An unknown id returns false. After executeBindings, hasPendingBindings is false and titleView shows the expected text.